The account manager does not compile. Its login path and its no-network error path name the JavaScript callback type and the download error kind in a form the Java compiler cannot resolve. The project needs to build so that the account login and offline-error flows can run and be tested again.

When a stored account exists, MgeAccountManager sets the account and runs a LOGIN task. The callback for that task is built as `MgeHandler$JSCallBack`. When no network is available, the task runner calls `DownloadManager.NotifyError` with `DownloadManager$Error.NETWORK_ERROR`. `Error` is declared as a nested `public static enum` inside DownloadManager, so in source it can only be reached as `DownloadManager.Error`. The `$` spelling does not resolve. JSCallBack is probably nested in MgeHandler in the same way, so it needs `MgeHandler.JSCallBack`. I'll confirm that, along with its constructor taking an activity, the account name and a method-name string. Only these two references change, and the calls, arguments and control flow stay the same.

I am not renaming every `$` in this file. `MgeAccountManager$httpTask` is used as if it were a class of its own. DownloadManager already refers to `DownloadManager$DlHandler` as a standalone class, so some `$` names really are top-level classes. I still need to check whether httpTask is one of them before touching it. A test should show that the offline path reports NETWORK_ERROR without crashing, and that login with an existing account sends its callback to `requestAccountInfo`.